The alignment tab's font picker no longer matches the shared font adapter and the text-sticker data provider it depends on. It also relies on a stored context field, which the other colour child fragments are dropping. The fragment should build, load the font list and highlight and scroll to the current font as before, using the fragment's live context the way its sibling fragments do.

Right now `ColorChildAlignFragment` takes its context from a cached `mContext`, both to create `FontListAdapter` and to register the broadcast receiver in `loadFonts`. It passes the click lambda by the name `itemClickListener`, reads the font list from the provider under its old property name, and calls `selectPosition` on the font adapter. The adapter and provider are being reshaped alongside this, so those call sites have to follow them. The colour adapters go the other way: the shadow fragment moves to `selectPosition`, and the border fragment names its flag `force`. I can't assume the font adapter and the colour adapters share one selection API. I'll call whatever the font adapter actually exposes and pass the click lambda by position, so it no longer depends on a parameter name. Switching to `requireContext()` matches the background fragment and fails loudly if the fragment is detached, rather than quietly using a stale context.

The edge case I need to check is the receiver. When loading finishes it calls `loadFonts` again, and that now calls `requireContext()`, which throws if the broadcast arrives after detach. I should confirm it is unregistered in time. The ordering in `onViewCreated` stays: `setupRecyclerView` must run before the selection call. A test should pin down that the fonts populate once loading completes and that the sticker's current font is highlighted and scrolled into view.